After a payment goes through, the wallet screens keep showing the old balance. Nothing in the wallet session records that a payment succeeded, so they have no cue to read the balance again. Callers should be able to raise or check this signal under membership-update and spending-approval names too. Separately, the check-status mapping in the session state builds its status object with a two-argument constructor and needs updating.

Today `WalletSessionState` has no flag recording that a payment succeeded. I want one backing field, `isWalletBalanceUpdated`, defaulting to false. Callers probably use different names for the same event. Some speak of a membership update and others of spending approval. So I expose `isMembershipUpdated` as a property whose getter and setter go straight to that field, and `setSpendingApproved(approved)` writes it too. All three then share one state and cannot drift apart, which matters more than keeping several independent booleans. Calling `setSpendingApproved(false)` clears the flag. Who resets it after the screens reload still needs a look in the callers.

In the check-status mapping, `SSStatusVO` is built with a two-argument constructor. That probably no longer fits the class after its own change. I switch to the no-arg constructor and assign `code` and `message` in an `apply` block. The mapping stays the same: the code defaults to "0" before `toInt()`, and the message comes from `CHECK_STATUS_MESSAGE`. Tests should check that setting any of the three names is visible through the others. They should also check that a bundle missing `CHECK_STATUS_CODE` gives code 0 with the message carried over.